The text dump of Screen2 that this harness produces is missing details needed to judge whether the screen came up correctly. The orientation is printed as a bare integer, which is hard to read. The screen's own root layout has no name in the view tree. The StartApp interstitial shows up only by type, with nothing saying whether an ad dialog exists or is visible. Ad banner containers also give no hint whether an ad was put in them. I want the dump to show all of this in readable words so a reviewer can compare screen states at a glance.

Right now the header line prints "requested orientation" followed by the raw value of getRequestedOrientation(). Non-visible components are listed by field name and simple type name only. The view-tree walk labels views through the names map, which is filled from the public fields of Screen2. It adds extra notes for ImageView (picture or no picture) and WebView (last loaded URL). Nothing puts a name on the container that holds the screen's top-level arrangement. Nothing reports on ads either, in the non-visible interstitial or in the banner views.

For orientation, I label SCREEN_ORIENTATION_FULL_SENSOR as "fullSensor", since that is probably the value this screen requests. Any other value falls back to the number, so nothing is lost if it changes. For the root, I take the parent of Horizontal_Arrangement1's view and register it as "Screen2" in the names map. This relies on Horizontal_Arrangement1 sitting directly in the screen's root container. That is probably true, but I should check it against the layout, because a wrapper in between would put the label on the wrong view.

For the interstitial, I check for KodularStartAppInterstitial and read its ad field, which is a Dialog. The access compiles only if ad is reachable from this package, so that needs a look. There are three states: null means "no ad", a dialog that isShowing() is "loaded and showing", and any other dialog is "loaded". The newline is now appended after this branch so the ad note stays on the same line. For banners I note any FrameLayout as "ad loaded" when it has children and "no ad" when it has none. This is broad, because every FrameLayout gets the note, including ones that aren't ad containers. That is acceptable for a readable dump, though it adds noise on unrelated FrameLayouts.

A test run should pin down that the header reads "orientation fullSensor", that the root line is labelled Screen2, and that the interstitial line shows the expected ad state after startup. Under Robolectric that is probably "no ad" unless an ad is actually requested. Banner containers should read "no ad" when no network fill happens.